In ResourceResolver, the first group of an account is passed down into resource resolution under the name authToken, and it is cast to String by hand. The value is a group name, not a token, so the name misleads anyone who reads or changes the resolution path. The code should name the value for what it is and drop the needless cast, with no change in behaviour.

Today resolveForAccount takes the first entry of account.getGroups(), or null when the collection is empty. It casts that entry to String and hands it to resolveResources as authToken, and from there it goes into collectDescriptors. Nothing here treats it as a credential. It is just the account's group, used when descriptors are collected, so authToken suggests an authentication meaning that isn't there. The cast looks like a leftover from untyped collections. If getGroups() is typed to String elements, which the cast-free form requires in order to compile, the cast does nothing. A similar cleanup of a raw Iterator in PgpMimeHelper goes along with this.

I rename the local and the resolveResources parameter to accountGroup and pass it through to collectDescriptors. I leave signatures and types alone, so callers still pass a String in the same position. The empty-groups case still yields null, and picking the first element is unchanged. I should check whether collectDescriptors names its own parameter in the same misleading way. No new test is needed, though an existing test should still show that an account with no groups resolves with a null group.